Wishlist rows have no way to show the product's thumbnail, and no way to signal that an item is busy, for example while it is being added to the bag. Rows should display each product's image and hide the add to bag button while that work is in progress.

Today WishlistItemViewModelImpl exposes brand, description, title and the images and badges flags. When a model is bound, it copies brand, description and title into its observable fields and sets prices. No image URL or busy state reaches the row. So I add an imageUrl ObservableField, filled from model.thumbnailUrl in the same bind block as the text fields, and a loading ObservableBoolean. Both also go on the WishListItemViewModel interface so the layout can bind to them. The interface doc says the client's row hides its add to bag button while loading is true.

I keep them as plain observable fields like their neighbours rather than deriving them elsewhere. That way data binding updates the row with no extra wiring. thumbnailUrl may be null, so the image view probably needs a placeholder. Nothing in this class sets loading yet, so it starts false. The row layout and whatever drives loading probably need updating. A test should check that binding a product sets imageUrl to its thumbnailUrl and that loading defaults to false.